The pet screens call shared UI components with parameter names that no longer match those components. MenuCard and the green standard button now take different argument names, so PetSexScreen fails to compile. Update the screen so the three sex options and the continue button build and behave as before.

PetSexScreen renders three MenuCard entries for male, female and unknown. Each one passes index, size = 3, text and action, and the male and female cards also pass selected. The continue button calls StandardUI.Button.Green with action = it. The shared components are being moved to a consistent naming scheme: a card takes count, label and onClick, and buttons take onClick. The same renaming is going on across the pet flow, for example textId and state on ProgressButton. So this file only needs its named arguments updated. The values stay the same: index 0 to 2, the count of 3, the same string resources and the same callbacks.

I keep the unknown card without a selected argument, so it still relies on MenuCard's default. The comment above it stays true. It is worth a quick check that the renamed MenuCard still has a default for selected. A compile of the module is the main check. A UI test could confirm that tapping each card fires its matching callback and that Continue calls the supplied lambda.